The method-channel and key-event reply plumbing is hard to follow because the handler class implements interfaces with opaque names such as rm0 and md0, and its entry points are called B and O. The reply path also calls c on a ly. Readers and tests cannot tell what these do. I want these entry points to carry descriptive names so that the dispatch and reply flow reads clearly, with behaviour unchanged.

MethodChannelHandler implements rm0 and md0 along with several other opaque interfaces. Its method-call entry point is B(PluginCall, MethodResult), which switches on kind. Its reply callback is O(Object). O casts target to another MethodChannelHandler. It reads a boolean from the reply, logging "Unable to unpack JSON message" under the KeyEventChannel tag if the JSON is bad. It then hands that boolean to ((ly) inner.target).c(...). None of these names say what role they play. I plan to rename rm0 to MethodCallHandler with onMethodCall. I plan to rename md0 to BasicMessageChannel.Reply with reply. ly becomes EventResponseHandler, and its c becomes onFrameworkResponse. This is a pure rename, so the switch bodies and the JSON handling stay as they are. I leave ip, hr0, va, vi, la and ji alone for now to keep the scope narrow.

The interface and type declarations have to be renamed in their own files. Every caller of B, O or c has to be updated too, including whatever registers this handler on a channel. Those call sites still need a full search. The existing keyEventReply test should switch to the new constructor and the reply call. It must still pin down that a handled:true reply, a null reply, and a handled:"no" reply together make the unhandled callback run exactly twice.